The image picker in the chat input panel, the avatar picker in settings and the picker setup at app startup all use cryptic one- or two-letter method names from the image-selector library. Nobody can tell which option each call sets, which makes the picker hard to maintain or adjust. The same calls should be written in the library's readable public API, and the picker should look and behave exactly as it does today.

Right now the chat panel works out how many images are still allowed and returns early when that number is zero. It then builds a config through `com.yuyh.library.imgsel.d.b_2.a_2()` and a chain of calls such as `ah`, `ai`, `bu`, `bt`, `bp`, `bq`, `aW`, `br`, `bs`, `aj`, `bo` and `nJ`. It launches the picker with `a_2.nG().a(host, config, RequestCode.PICK_IMGS)`. Those names say nothing about what they set. I want to move each call onto the library's named builder, `ISListConfig.Builder`, and its navigator, `ISNav.getInstance().toListActivity`. I am not wrapping the cryptic calls in a helper, because that would keep the unclear names at the core.

The mapping has to be exact: multi-select on, remember-selected off, button background and text colours, status bar colour, back icon, title text, title and title-background colours, camera off, and `maxNum(maxImagesToPick)` before `build()`. Every value stays the same. The same rewrite is needed in the settings avatar picker, including its crop call and its `multi` argument, which is passed to the crop flag as before. The app init also changes: its loader callback becomes an `ImageLoader` with `displayImage`. Other callers probably exist and still need a look. A test should check that the chat picker opens in multi-select mode without a camera, is capped at the remaining count, and returns under `PICK_IMGS`.